The network-change receiver sometimes reports the wrong status. On the first event it records whether a connection exists, but not which kind or whether it is none. Later, when the same network type goes from not yet connected to connected, the event is treated as a duplicate and dropped, so the app never learns that the connection came up.

In the first-event branch of the receiver, I set bNeedNotify and isHasNetConnect and remember PreactiveNetInfo, but I never set nCurNetStatus. Whatever notification follows carries a stale or default status. I'll derive it there the same way the later branch does: NET_NONET_ENABLE when there is no connection, NET_WIFI_ENABLE when the type is 1, and NET_MOBILE_ENABLE otherwise. In the subsequent-event branch, a connected network is skipped whenever its type equals PreactiveNetInfo's type. That is wrong when the previous info of that type was still connecting or disconnected. The fix is to return early only if the previous info was also CONNECTED.

This keeps the existing type-1 convention and does not introduce a separate "last connected" flag. The CONNECTED path also never sets isHasNetConnect to true, so a notify after an earlier no-connection event would probably report no connectivity. I'll set it there. I still need to check the disconnected paths further down.

Tests should cover three cases. First, a first event with WiFi connected yields the WiFi status. Second, connecting then connected on the same type notifies once. Third, two consecutive connected events of the same type still notify only once.